The real-time tag management list shows a blank SKU column, and rows carry no product id. Clearing it leaves the old rows on screen. Rows should show the product's barcode as SKU and carry the product id. After a clear the list should be empty, while a list already returned by getData keeps its EPCs.

In refreshList I look up the ProductEPC and the Product, but sku is set to the empty string. The DisplayDto gets that empty sku and no id. The other real-time lists group rows by sku, and here the grouping is probably keyed the same way. If so, every product falls into one row under a blank SKU. The fix is to use product.getBarcode() as the sku and call dto.setId(product.getId()). I am doing the same in the search and count lists, and using the barcode as sku in the sales list, so the lists stay consistent.

dateClear calls init(), which replaces the collections with new ones. mRealListAdapter is still bound to the old displayDtos, so notifyDataSetChanged redraws stale rows. I don't want to clear the old collections before init, because a list from getData has to keep its EPCs. So I keep a reference to the adapter's list, let init run, then refill that same list in place from the new displayDtos and point the field back at it. The test should check that the SKU text shows the barcode and the count reads "2（件）" after the same EPC is scanned twice. After dateClear, getData should be empty, the earlier list should still hold 2, and the adapter count should be 0.